The action panel row built by `ActionPanelLoader` is set up with bare numbers: -1 and -2 for layout sizes, 0 for orientation, and 53 for gravity. A comment has to explain that 53 means top-right. Anyone reading or changing this code has to look up what each number stands for, which makes mistakes easy. The same magic numbers appear in layout code across the project. Each of these values should be written in a form that states its meaning, so the code reads clearly, and the on-screen behaviour must not change at all.

Right now `ActionPanelLoader` makes a horizontal `LinearLayout` that fills its parent. It gives the row gravity 53 so the buttons sit at the top right. Each button gets wrap-content layout params with margins of 0, 20, 8, 0, and the row is added to the container at full width and wrap-content height. It is removed and added again after each button, so it ends up once at the end. All of this is written with raw ints: -1 and -2 for sizes, 0 for the orientation, 53 for the gravity. The behaviour is fine; the problem is that it is hard to read.

I'll replace each number with the Android constant of the same value. -1 becomes `MATCH_PARENT`, -2 becomes `WRAP_CONTENT`, 0 becomes `LinearLayout.HORIZONTAL`, and 53 becomes `Gravity.TOP | Gravity.RIGHT` (48 | 5). That means importing `android.view.Gravity`. I'll write `Gravity.RIGHT` rather than `Gravity.END`, because END is relative to layout direction and would not keep the exact value 53. The comment about top-right gravity can stay; it still matches. The margins and the remove-then-add loop stay exactly as they are, since this is only a readability change.

Other layout code gets the same treatment: the views that add children with -1/-2 params, and a center gravity of 17 that becomes `Gravity.CENTER`. In each place I'll use the constant from the matching params class (FrameLayout, RelativeLayout, LinearLayout, ViewGroup), though the values are the same everywhere. There is nothing new to test here; compiling the code and checking that the panel still lines its buttons up at the top right is enough.